Our Robolectric screen tests press buttons with performClick, which fires the listener even when the view is hidden, has no size, or sits off-screen. Tests therefore pass on screens a user could not actually use. Button presses should go through the screen the way a finger does, so a test fails when a control cannot be reached. The intro test should also check that the opening page shows its text.

Today the home helper in ScreenJobsTest clicks expandImg, and the compiler error path clicks btn_ok, by calling performClick directly. That bypasses layout, visibility and hit-testing entirely. I'm adding a shared tap(Activity, View) beside the existing tap-by-text and touch helpers. It lays out the decor view at 480×800 and draws it. It checks that the view is shown, has a non-zero size, and fits inside the screen. Then it touches the view's centre. I prefer this over asserting visibility before each performClick because it also catches overlapping or zero-size layouts, and it reuses the real dispatch path. The other test files, which click searchImg, saveBtn, nextBtn, downloadBtn and so on, move to the same helper.

Once taps are real, gaps surface. The intro's first page is never "selected", so it stays empty until a swipe. IntroActivity has to fill page 0 itself after resetting currentItem. So in the intro test I wait until R.string.one appears in the pager before moving to page 1. That pins down the opening page's content, not only the later pages.